The attestation list presenter reports "new item" badges using hard-coded tab positions (0 for tests, 1 for surveys, 2 for competencies). If the home screen's tab order changes, the badges land on the wrong tabs. The badge positions should follow the home screen's own tab layout.

Right now AttestationListPresenter calls isNewChanged with literal 0, 1 and 2 for counters.tests, counters.interview and counters.competencies. A comment next to the calls lists that mapping. Nothing ties those numbers to the real tab order, so they are a second copy of the layout. Reorder the tabs on the home screen and the presenter quietly updates the wrong badge.

I'll point the calls at AttestationHomeScreen.testPosition, surveyPosition and competenciesPosition, which probably define the tab order, so there is only one source of truth. That means importing AttestationHomeScreen into the presenter. I still need to check that these members exist and are accessible as static-style values, and that their values match the current 0/1/2 so nothing shifts now. The old comment could then go stale and should be checked. The IsNewChanged event firing is unaffected. A test should assert that each counter reaches the listener at the position AttestationHomeScreen declares for that tab.